Our RecyclerView adapters import androidx.lifecycle.Lifecycle under the unclear alias l_2 and declare their parentLifecycle parameters with it. This hides what the type is, and readers have to go back to the imports to find out. The adapters should refer to Lifecycle by its real name.

StreamAdapter and the other adapters, such as ConceptAdapter, RewardAdapter, ContentAdapter and LessonAdapter, all import androidx.lifecycle.Lifecycle as l_2. The only place the alias is used is the type of the parentLifecycle constructor parameter, which is passed straight to BaseAdapter. The alias changes nothing about behaviour. It only makes the signature harder to read, and the short name does not tell you what it stands for. I'll drop the alias, import Lifecycle directly, and write the parameter type as Lifecycle.

Because an import alias is a compile-time rename, the class and what BaseAdapter receives stay exactly as they are. The one risk is a file that already has a different symbol named Lifecycle, which would then clash. I still need to check each adapter's imports, including JumbleChoiceListAdapter, which extends a different BaseAdapter. No behavioural test is needed. A clean build across the affected modules covers it.